Payment calls that fail currently pop up a modal error dialog with an "Error" title and a "got it" button. We want the same light feedback the regular API callbacks are getting: the server's message, or the connection error, appears briefly in a toast. The callback should also accept any screen built on the more general activity type, not only BaseActivity, so payment flows can run from those screens too.

Today PaymentCallback holds a BaseActivity and its private showError calls activity.showErrorDialog with the error title, the message and the got_it button text. It returns early if the activity is null or finishing. It passes the message through unchanged, even when it is null. AppCallback is moving to a toast and to AbstractActivity, so PaymentCallback should follow the same path to keep error feedback consistent. I will change the field and constructor type to AbstractActivity. Toast and runOnUiThread only need an Activity, so I don't depend on the dialog helper, which may live only on BaseActivity and should still be checked.

In showError I keep the null/finishing guard. A null message falls back to R.string.unknown_message, as AppCallback already does, so a null message never gives a toast without text. The toast goes through runOnUiThread, so it is safe whichever thread the Retrofit callback lands on. It is LENGTH_LONG, so the message has time to be read. Subclasses that pass a BaseActivity should still compile if BaseActivity extends AbstractActivity, which still needs a look. A test should check that a refused call with a message, and one without a message, each produce one toast with the right text and still reach onFail, and that a finishing activity gets no toast.